The camera screen's setup code carries needless noise: a cast of a lookup result to the type it already has, repeated casts of the zoom object to the type it was just assigned as, and a one-letter name for the incoming intent bundle. This makes the code harder to read and triggers lint warnings. I want it tidied with behaviour left exactly as it is.

While the activity wires up its views, it casts the result of findViewById for pinchToZoomView to View, which is what that call already returns. In the zoom setup, once zoom passes the instanceof check, cameraZoom is assigned as a Zoom.VariableZoom. The code still recasts cameraZoom to Zoom.VariableZoom before calling getMaxZoom and again before passing it to setupZoomView. It also wraps getMaxZoom in an int cast before indexing getZoomRatios. Since the field's declared type is enough, those casts do nothing. The int cast is probably redundant as well, because getMaxZoom likely already returns an int. I need to confirm that. If it returned a wider type, dropping the cast would no longer compile rather than quietly change behaviour. The float cast on the ratio division stays, because it sets the arithmetic type for mMaxZoom.

I'm renaming the local b to bundle where the document parcelable is read from the intent extra. The "bundle" and "document" keys and the lookup logic stay the same. The other findViewById casts to CameraView, FocusView, ImageView and ImageButton are still needed for their typed fields, so I leave them. Nothing outside this class needs to change. No new test is needed, because behaviour is identical. The existing zoom path, meaning the mMaxZoom value and the setupZoomView call on a variable-zoom camera, and the document loading should just keep working as they do now.